The debug output in GLEngine that logs the aspect ratio after the renderer is set casts both numerator and denominator to float. The second cast does nothing, adds clutter and probably trips lint warnings. Tidy these lines without changing what gets logged.

Right after setRenderer, GLEngine logs two aspect ratios. One uses getDisplayWidth over getDisplayHeight, the other getViewportWidth over getViewportHeight. Each operand is wrapped in its own (float) cast. Once the numerator is a float, Java promotes the denominator to float for the division anyway. So the second cast is redundant and only makes long lines longer. I keep the numerator cast and drop the denominator cast. This keeps floating-point division and avoids falling back to integer division, which would silently truncate the ratio. Moving the cast to the denominator would work equally well, but keeping it on the first operand reads more naturally.

Both log lines keep their "Scaled AspectRatio: " label, even though one reports display size and the other viewport size. I'm not touching that here. A height of zero gives Infinity or NaN exactly as it does now. Nothing else depends on these calls, so there is nothing to test beyond checking that the logged values are unchanged.